The question preview screen computes the request's end date as two days ahead by passing a bare integer field number to Calendar.add, with a comment explaining what it means. This is hard to read and easy to get wrong. The call should name its field clearly, with behaviour unchanged.

In AskQuestionPreviewFragment the request map gets an "end_date" built from Calendar.getInstance(), moved forward with instance.add(5, 2), then formatted as yyyy-MM-dd with Locale.US. The meaning of 5 is carried only by a comment saying it is DAY_OF_MONTH. Anyone reading or editing this has to trust that comment or look the constant up, and a mistyped number would silently change which field is added to. I will use Calendar.DAY_OF_MONTH, which has the value 5, so the result is identical. The comment then no longer needs to explain the number. It only keeps the parts that still help: the date is two days ahead, it uses the device's default time zone, and adding rolls over into the next month.

Nothing else needs to change, since the format, locale, and map key stay as they are. A test should fix the clock and check the values. From a mid-month date, "end_date" should be two days later. From the 30th of a 31-day month, it should be the 1st of the next month. This confirms the named constant behaves exactly as the literal did.